Several UI test classes each carry their own private helper that draws a QR code picture for the scanner stub. These helpers are near-identical copies and differ only in size: CloudStoreTest and CheckoutExtrasTest draw 200×200, WorkOrderTest draws 300×300. The same is true of small flows such as putting a product in a cart. The duplication makes the tests harder to maintain and to keep consistent. The wanted outcome is one shared way to produce a scannable code image of a given format, text and size, used by every test that feeds a code to the scanner.

In CloudStoreTest, the private scan method starts QRCodeActivity from the launch intent and hands RemoteView.present a bitmap from a private qrCode(text) helper. That helper encodes the text with QRCodeWriter at 200×200, paints each module black or white into an ARGB_8888 bitmap, and turns a WriterException into an AssertionError. CheckoutExtrasTest has the same helper. WorkOrderTest has a 300×300 copy written with fully qualified names. The copies exist even though ScanTest already offers this, yet each class kept its own.

I'm calling ScanTest's existing static code(format, text, width, height) from each place instead. ScanTest already works with pictures for the scanner; its photo helper is becoming public so the picture picker flows can share it. So it is the natural owner, better than AppDriver, which has no scan concerns. Taking the format as a parameter, and not hardcoding QR, means scan tests for other barcode types can use it too. Taking the size as a parameter keeps WorkOrderTest at 300 and CloudStoreTest at 200 without changing what those tests decode. I have to make sure code still fails loudly on an encoding error, as the old helpers did, and that it fills every pixel of the requested size.

In this file, the Bitmap, Color, WriterException, BitMatrix and QRCodeWriter imports become unused and go. BarcodeFormat stays because the call passes BarcodeFormat.QR_CODE. In the other tests I'm also folding the duplicated cart-adding loop into a WorkOrderTest.putInCart. The existing tests, which scan a code and check the resulting screen, are what pin this down: the cloud store scan must still reach returnResult with the decoded text, and the work order scan must still open the report for the right work order.